When the accounts reply arrives more than once, the dashboard's account cards pile up. Older cards stay at the front, so the pager shows stale or duplicated accounts and pager positions no longer match the savings, current, CCA, ODA order. Each reply should leave only the accounts from the latest reply.

Right now the handler appends the SBA and CAA accounts to accountModels, plus CCA and ODA when odccEnable is on. Then, if the list holds more than one entry, it removes just index 0. That only works when the list starts with exactly one placeholder. If an earlier reply has already replaced the placeholder with real cards, a second reply drops one old card and keeps the rest. Stale cards sit ahead of the fresh ones, and the pager index that other handlers rely on is shifted.

My fix is to record the list's size before appending and, if the list grew past that count, clear the leading sublist of that length. That removes the placeholder or the whole earlier set in one step. If nothing new arrives, the list is left as it was, so get(0) still has an element. A test should feed two replies and check that only the second set remains, in order.